When the server does not send a content length, the app update download reports negative progress percentages. When the download fails partway with an I/O error, the progress dialog never closes. Also, the stream and connection stay open after a finished download. I want downloads without a known size to report no progress. A failed download should end the dialog without installing the partial file, and resources should be released when a download finishes.

Right now `run()` reads `conn.getContentLength()` into `fileLength`, and that is -1 when the server sends no length. The progress math then divides `total` by a negative number, so every message sent with `what = 0` carries a negative percent. The loop also sends a message every time the whole percent changes, which would flood the handler with nonsense values. I only need to send progress when `fileLength > 0`. Estimating a size or switching to an indeterminate bar would be nicer, but that means touching the handler and the dialog, and I want to keep this change local.

On the success path, `out.flush()` runs but nothing closes `out`, `in`, or the connection. I'll close all three before sending message 1. On `IOException` the thread just prints the stack trace, so the dialog hangs. It should set `updater.cancelled = true` and send message 1, because the existing comment says the handler decides whether to install. I should still check that the handler really skips the install when `cancelled` is set.

Closing in the catch is still missing, which probably calls for a finally block later. A test should cover three things: a response with no length sends no progress messages, a stream that breaks midway ends with message 1 and no install, and a normal download installs.